When an employer activation is rejected with a business error such as EXISTE_EPL (the employer already exists), the surrounding transaction is not rolled back. Work done before the error could persist. Any action that ends in validation errors should roll back so the data stays consistent.

Today the EmpleadorTest activation scenario checks two things. A valid ACTIVACION leaves CAM_EPL_EST as "A". A second ACTIVACION with the same CAM_EPL_REG_COT, CAM_EPL_PRO_COT and CAM_EPL_NUM_SEC returns the EXISTE_EPL error. Nothing checks what happens to the transaction when errors come back. The action handling probably returns the error list and still lets the unit of work commit normally. I want the handling code to treat a non-empty error list as a failure and trigger a rollback, rather than relying on each validation path to clean up after itself. That change belongs in the shared action or transaction code, which still needs a look.

In the test I record the rollback through a flag, rollback[0], set by whatever hook the test setup installs on the transaction. After the failing activation I assert that it is true. The successful activation and the DESACTIVACION that follows should keep working. That does not show that the rollback only fires when errors are present.